The home screen still uses the old layout, while the app is moving to its refreshed v2 design, which the main screen should show. Network calls here also go through the JCall request helper from the jfk library, and the app wants to use its own copy under its http package so that request handling stays in one place across all screens.

MainActivity currently inflates R.layout.activity_main in onCreate and imports JCall from com.jsoft.jfk.call. Two things need to change. First, the home screen should inflate v2_activity_main, the new-design layout. Second, JCall should come from com.dorraria.ykcs.http, as it already does in the new ChatActivity and in the other activities switching over. Because the app's JCall keeps the same class name, only the import moves. The existing calls in this class should still compile, provided the app's version has the same JsonResultRequest signature. I need to confirm that.

The risk is in the layout swap. onCreate and later code look up views by ID, and the new layout must define every ID this activity uses, with compatible view types such as SimpleDraweeView. Otherwise findViewById returns null and the app crashes at startup. A smoke test should open MainActivity, check that it inflates, and check that its home requests still go out through the app's JCall.